The More screen still depends on the old navigation and utility packages, and it inflates the shared guided_base layout instead of a layout of its own. It is also out of step with the typed OneShotValue event class. The screen should compile against the current navigation extensions and the app.input helpers, use its own dedicated layout, and keep opening settings, payments and profile exactly as it does now.

Right now MoreFragment imports findNavController from a navigation package and navigateToDestination and shareText from utils. It calls the helper as a free function that takes the controller as its first argument. Its layoutId points at the generic R.layout.guided_base, and handleUiEvent takes a raw OneShotValue. OneShotValue is now generic, as ParkingWebEvent's OneShotValue<ParkingWebData> shows, so the override signature has to become OneShotValue<*> to keep matching the base class. I switch to androidx's fragment findNavController and the app.input helpers. Those are probably extension functions, since the sibling InsuranceFragment already calls findNavController().navigateByDirection, so each navigate call reads findNavController().navigateToDestination(actionId). The three action ids stay the same.

The layout becomes R.layout.fragment_more, following the fragment_* naming that the other screens are moving to. One thing needs a look: the binding type is still GuidedBaseBinding. I should check that fragment_more generates a binding compatible with that type, or the inflation will mismatch at runtime. I also need to confirm that shareText in app.input has the same signature. A test should check that each menu entry still navigates to its action and that unhandled events still reach super.